When a user picks a start or end date ("mulai"/"selesai") in the claim form's third step, the saved date is sometimes one day off. How far off depends on the device's time zone. The date stored should always be exactly the calendar day the user tapped in the picker, whatever the device's time zone.

Both positive-button handlers take the picker's Long selection as epoch milliseconds and build a Joda LocalDate from it with the single-argument constructor. That constructor reads the instant in the device's default zone. The picker probably encodes the chosen day as UTC midnight. So on a device west of UTC, that instant falls on the previous local day, and the ISO string sent through Part3Intent.MulaiChanged or SelesaiChanged comes out a day early. I want to read the millis in UTC by passing DateTimeZone.UTC to the LocalDate constructor. That way the calendar fields match the picker's intent no matter where the device is.

Shifting the millis by hand with the default zone's offset also looks possible, but it is clumsier and easy to get wrong around DST. Both handlers have the same flaw and need the same fix, plus the import. A test should pin a selection of UTC midnight for some date and check that "yyyy-MM-dd" matches that date under a negative-offset default zone. It should also check a positive-offset zone.